The annotation edit-completion callbacks are written against a utility type named `x` and a nested interface `x.a_2` with a single method `a`. These names say nothing about what the type is or when the method runs. That makes RemoveAnnotCallback and its sibling callbacks hard to read, review and extend. The completion event and its callback should carry descriptive names, and every callback that handles or chains an edit result should use them consistently.

Today RemoveAnnotCallback implements `x.a_2`, holds an `x.a_2` named `next`, and takes one as its last constructor argument. Its `a(x task, boolean result)` runs in two steps. On success it calls `onAnnotDeleted` on the document manager and does the rest of its success handling. Then, whatever the result, it forwards the same task and result to `next`. Nothing is broken in behaviour. The problem is only that `x`, `a_2` and `a` are unclear. The fix is a pure rename: the event type becomes `AnnotEditEvent`, the interface becomes `AnnotEditEvent.Callback`, and the method becomes `onResult`. I am keeping the nested-interface shape rather than pulling out a top-level interface, so the import structure and the call sites stay parallel to what they are now.

Because this is an interface rename, every implementer and every caller has to move together, or the build breaks. That includes this file's import, `implements` clause, field type, constructor parameter, `@Override` method and the forwarding call. The same edits apply to DeleteAnnotCallback, ChainedAnnotCallback, RemoveCallback, AnnotRefreshCallback, the other RemoveAnnotCallback, and probably more files. Each class must keep its existing forwarding behaviour: some pass the original task, others pass null. The renaming must not swap these. A test should confirm that `onResult` with true triggers the deletion notice and forwards the same task and result to `next`. It should also confirm that false still reaches `next`.